Loading the issue report form's catalogue no longer matches what the form config model expects for its category list. The other issue mappers now hand over a concrete `ArrayList`. The catalogue should do the same, so the form keeps loading its categories in server order.

Today `loadIssueCatalogCoroutine` maps each DTO category into an `IssueCategoryOption` by position, using value, label, icon and needsJob. It passes the plain result of `map` straight into `IssueFormConfig.categories`. The issue mapper now wraps attachments and messages in `ArrayList(...)`. That suggests the domain models expect a concrete `ArrayList`, probably for serialization or for handing the data between screens. `IssueFormConfig.categories` probably needs that type too, or at least should be consistent with the rest. I still need to confirm the declared type.

The smallest fix is to wrap the mapped list in `ArrayList(...)` in place. I'll leave the positional constructor call and its ordering comment as they are, and I won't touch the other fields. The empty-catalogue branch still returns `IssueFormConfig.DEFAULT` and is unaffected.

A test should pin down three things for a non-empty catalogue. The categories arrive as an `ArrayList`. They keep the server's order. Each option carries the right value, label, icon and needsJob.